The player's progress listener logs each playback callback (start, progress, finish, cancel, pause, resume) under the "qian_nv" tag, using the logger's generic log entry point. The logging API is being reworked so that tagged logging has its own explicitly named call, separate from the plain one. These call sites must follow that rework so the project still compiles and every message still comes out under the same tag with the same text. Playback behaviour (record rotation, play button level, seek bar, duration) must not change.

Right now every callback in PlayerListener calls Logger.log with "qian_nv" as the first argument and a "fragmentPlayerEngineListener: ..." string as the second. It then updates the fragment: it starts, stops or resets the rotation of recordView, sets the image level of playButton, stores the duration on playRecord, or resets the seek bar. The Logger rework probably removes or repurposes the two-argument log form. If so, these calls either stop compiling or, worse, get read as something other than tag plus message. That is why I am moving each one to the logger's explicit tagged call instead of leaving it to overload resolution.

The edit is mechanical. In onStart, onProgress, onFinish, onCancel, onPause and onResume only the method name changes. The tag and the message strings stay exactly as they are, so anyone filtering logs on "qian_nv" or on those texts sees no difference. Some messages do not match their callbacks: onPause logs "onTrackStreamError" and onResume logs "onTrackComplete". That mismatch is a separate issue, and I am not touching it in this rename. The fragment updates that follow each log call stay as they are. I also need to check whether this listener has other Logger.log calls in the parts of the file I have not looked at yet, and whether other classes in the project call the old form. Those need the same change, or the build breaks wherever the old signature is gone.

There is little to test. It is enough that the project builds and that driving the listener through its callbacks still produces one log entry per callback under "qian_nv" with unchanged text. The same run should confirm the recordView and playButton state transitions are the same as before. If the logger has a test seam, a check that the tagged call forwards the tag and message unchanged would cover this.